The Java sources still call Kotlin's internal `Intrinsics` helpers for parameter null checks, including this Gson request-body converter. Those helpers are not meant for outside callers and tie the Java code to the Kotlin standard library's internals. The code should keep the same checks using the project's own helper instead.

Right now `convert` writes the value through the Gson `JsonWriter` into a buffer and closes the writer. It then reads the whole buffer into a `ByteString` called `content`. Before handing it to `RequestBody.create` with `JSON_MEDIA_TYPE`, it passes `content` to `Intrinsics.checkNotNullParameter` with the name "content". That call is the file's only use of `kotlin.jvm.internal.Intrinsics`, so once it is replaced the import can go.

The project already has a helper in `ib.k_2`. Its `f` method probably does the same parameter-name null check, and the other Java files are moving to it too. I still need to confirm it fails the same way on null. I will call it as `ib.k_2.f` with the fully qualified name rather than an import, to avoid any ambiguity with another `k_2` the package may see. `FaultHidingSink` needs that for the same reason, since it extends a different `k_2`.

The check stays at the same spot with the same "content" label. The serialization, the writer closing and the media type do not change. A test should show that converting an object still gives a UTF-8 JSON body with the same bytes as before.